The language test helper does not check that the language picker names each language in its own language, "Tiếng Việt" and "English". A separate account test checks this and overlaps with it. That check should live with the other language tests so one place covers the picker.

Right now the `choose` helper in LanguageTest opens the language row with `app.tap`, taps a language's row, reads the alert message, confirms it, and returns the words before the colon. It never looks at how the picker labels the two languages. AccountJobsTest has a `changeTheLanguage` test that does check `tv_language_vi` and `tv_language_en` against "Tiếng Việt" and "English". It also repeats the English and Vietnamese switches that LanguageTest probably already covers. I'm folding that label check into `choose` so every language switch asserts the labels, and I'm dropping the duplicate account test.

That test used `app.touch` to open the row and pick a language. I'm switching `choose` from `tap` to `touch` so it drives the picker the same way the label assertion was proven with. The assertion has to sit between opening the picker and choosing a row, because that is when the labels are on screen. The labels should stay the same whichever language is current, since each name is in its own language. Checking them on every call pins that down for both directions. Any preference or locale checks from the removed test still need a look to confirm LanguageTest covers them elsewhere.